In the shopping cart, tapping minus or plus changes the shown quantity straight away. If the server then refuses the type 4 update, an error toast appears but the row keeps the new, unsaved count. After a refusal the row should show the stored quantity again, so the cart does not misrepresent what was saved.

The minus and plus handlers read num from the bean's getSc_num(), keep it within 1 to 100, and update the count text and check icon optimistically before the server replies. The bean itself is not modified, so it still holds the last confirmed count. On a successful response the code calls requestShopCartList(), and the refetch replaces the displayed value. On failure it only calls showToast(msg), so the row keeps the optimistic number even though it no longer matches its bean.

Since the beans were never changed, the simplest fix is to rebind from them. Calling myRecycleAdapter.notifyDataSetChanged() in the failure branch does this without a network round trip, and it is cheaper than refetching after a refusal. I also want the handler comment to mention this path. A test should mock a refused type 4 response after a plus tap and check that the row shows the original sc_num again. It should also check that a successful response still triggers the refetch.